The rotate-right and rotate-left handlers in ViewImageActivity pass angles written as double literals and then cast to float. The related settings margin calculation casts width to double for no reason. These casts add noise and should be cleaned up. Behaviour must stay exactly the same.

In the menu selection handler, rotating right calls imageView.rotateImage((float)90.0) and rotating left calls it with (float)270.0. Each angle is written as a double literal and then narrowed to float. The result is the same value a float literal gives, so the cast is only clutter. I'll write them as 90f and 270f. The values reaching rotateImage don't change, and the mixPanel tracking and the null check on imageView stay as they are.

The same kind of cleanup fits the settings activity. There, width is cast to double before it is multiplied by 0.1. Java already widens an int times a double to double, so the result is unchanged, including the case the existing comment notes, where a small width gives a margin of 0. No behaviour changes in either place, so no new test is needed. A check that rotating right and left still turns the image by 90 and 270 degrees is enough.